The catalog reply handler in the client mod initializer stores the open screen in a local variable just to run one type check on it. That single-use variable needs its own import, which adds noise. Tidy the handler so it reads directly. Behaviour must stay exactly the same: catalog replies still go only to an open locate screen.

Right now the CatalogPayload receiver runs on the client thread. It reads class_310.method_1551().field_1755 into a local typed as class_437, then checks whether that local is an EasyLocateScreen. If it is, it calls onCatalog, and otherwise the reply is dropped, as the comment says. The local is used only once, and class_437 is imported only for it. Pattern-matching instanceof can test the field expression directly and bind screen, so the local and its import can both go.

Nothing changes in behaviour. The field is read once in both forms, and a null screen still fails the instanceof check, so nothing is delivered when no screen is open. I still need to confirm that class_437 has no other use in this file before I drop the import. No other code needs to change. A test would check only that a catalog payload reaches an open EasyLocateScreen and is ignored when a different screen, or no screen, is open.